Our collection helper's emptiness check also treats null as empty, but its name does not say so. Readers of callers like the vertical marquee text view cannot tell whether a null list is handled. Rename it so its null handling is plain at every call site.

In VerticalMarqueeTextView, the emptiness check guards three places. In setTextList it sets the single text. In onDraw it decides whether anything is drawn. In drawVertical it works with the size check of two or more. The onDraw comment already promises that a null or empty list draws no text, and that promise rests on the helper accepting null. The name isEmpty hides this. Elsewhere, callers such as HeaderImagesView add a redundant null test in front of it. I want the name isNullOrEmpty on CollectionUtils so each guard states its contract. Wrapping every call in an explicit null check would only add noise.

This is a rename with no change in behaviour. I still need to confirm that the renamed helper keeps the exact null-or-empty semantics. Every caller has to move with it, including the view, adapter, activity, cache and serializer call sites. The StringUtils default-value helper gets the same treatment. A test should pin down that setTextList and onDraw cope with a null list, an empty list, one item and several items, and that drawVertical acts only when there are at least two texts.